Choosing New from Theme while the first, untouched window is open should replace that window with the themed one. Instead, the themed window can fail to appear. The theme work builds the new window off the event thread and then closes the blank first window right away. That close runs before the new window has settled in on the event thread, so the close can act as if the first window were the last one open. Closing from any thread should leave the themed window showing and the untouched one gone.

Today WindowManager.tryToClose does its work on whatever thread calls it. It fetches the document editor, asks about unsaved changes when told to, and closes the window. Closing the last window ends the program except on the Mac. The theme path builds a WebBlenderFrame on a worker thread. The frame probably posts its registration and showing to the event thread. The worker then calls tryToClose on the untouched first frame at once. If the event thread is busy, that close runs ahead of the queued registration. The window manager then probably sees the first frame as the only one, and the themed frame never ends up visible.

I want the fix in tryToClose rather than in the theme code. Any caller off the event thread has the same ordering problem, so every caller should get the fix. When it is called off the event thread, it will re-post itself with invokeLater and return. The event queue is first in, first out, so the close runs after any registration posted before it. I am choosing invokeLater over invokeAndWait so that the worker never blocks on the event thread. On the event thread nothing changes, and it still asks and closes at once. The catch is that an off-thread caller no longer learns the result before tryToClose returns. I need to check that no such caller relies on the window being closed right afterwards. The javadoc should say that off the event thread the close waits its turn.

The test in WebBlenderFrameTest has to reproduce the ordering for real. It sets up preferences and strings, disposes any existing frames, and shows a first frame from the event thread. It then blocks the event thread on a CountDownLatch. While it is blocked, the test builds a second frame and calls tryToClose(frame[0], true) from the test thread. After releasing the latch, it flushes the queue with an empty invokeAndWait. It then asserts that frame[1] is visible and frame[0] is not, and disposes the second frame.